AsyncListAdapter cannot be built with an ordinary DiffUtil.ItemCallback. Its constructor expects an ErrorReporter, and it wires itself up through a general-purpose ClickCallback and an AppInstance, each picked out by a bare integer tag. The differ's background executor is reached through an untyped cast. Subclasses cannot hand in the usual item callback, and nothing type-checks how the adapter, its config and its update callback fit together. The adapter should take a DiffUtil.ItemCallback and work with the standard RecyclerView list-update and differ-config types. Diffing should still run on the one shared executor.

Right now the constructor takes an ErrorReporter and builds a ClickCallback with tag 12 as the differ's update callback. It then wraps the shared executor and that reporter in an AppInstance with tag 9 and passes the pair to AsyncListDiffer. In submitList the callback is read back as a ClickCallback, and the background executor comes from config.backgroundExecutor through an Executor cast. What these tagged objects mean is unclear, and nothing lets the compiler check it. The behaviour I need to keep is that every adapter shares one pool, created lazily under BindingAdapters.POOL_LOCK with two threads.

I'll type the parameter as DiffUtil.ItemCallback. The update callback becomes an AdapterListUpdateCallback on the adapter itself. The config comes from AsyncDifferConfig.Builder, with setBackgroundThreadExecutor pointing at the shared pool. I leave the main-thread executor unset so AsyncListDiffer falls back to its looper-posting executor h. The differ's callback field turns into a ListUpdateCallback, and submitList asks the config for getBackgroundThreadExecutor() instead of casting. I prefer this to keeping the tagged helpers behind typed wrappers: the androidx types already express "item callback, background executor, dispatch to an adapter", and the other pieces can use them directly. AdapterListUpdateCallback needs a RecyclerView.Adapter, so I still need to check that AdapterBase is one. Every subclass that passes an ErrorReporter to super also has to change.

The rest moves along with it. AsyncListDiffer takes the ListUpdateCallback and the AsyncDifferConfig. DiffTask holds the differ as its host. A small DiffCallback gets the item callback from config.getDiffCallback() and treats two nulls as equal. DiffResult works on Diagonal and dispatches through a BatchingListUpdateCallback. A test should submit a list and then a changed list, and check that the adapter gets the matching insert, remove, move and change notifications. It should also check that the diff runs on the shared executor and the result is applied on the main looper. Finally, it should check that an identical-list submit still bumps the generation and only notifies the listeners.